Flag checks across the codebase call `isEnabled` on the flag store, while the store's boolean read is meant to be named `getBoolean`. Every call site needs to use `getBoolean`, including the three in DelayedEventStarter. Until they do, the codebase is inconsistent, and possibly does not build.

DelayedEventStarter reads three experiment flags through `isEnabled` on its `flags` field. The constructor checks whether 1073815370 is off before prefetching `primaryProvider` and `secondaryProvider`. The start path checks 1073830161 to choose between registering with the `FlagRegistry` from `extraProvider` and creating a `LifecycleManager`. A later branch, which runs only outside a secondary process, prefetches both providers again when 1073815420 is on. The boolean accessor is now `getBoolean`, and the same swap is going through CacheStore, QualityResolver, CsiRecorder and many other callers, so this class has to follow.

I'm keeping each call in place and changing only the method name. The flag IDs, the negation in the constructor, the `started` guard and the secondary-process check all stay exactly as they are. I won't add a local wrapper or alias, because that would break the convention the other callers are adopting. Still to check: that `flags` is typed so `getBoolean` resolves, and that no `isEnabled` callers remain in the other changed files. A test should pin down that flag 1073830161 still selects the listener path over the `LifecycleManager` path, and that 1073815370 off still triggers the prefetch.